Recommended and promotion plans whose discount is 0 still show the discount badge, which reads as "0% off". The badge should appear on these plan types only when there is a real discount, while other plan types keep it hidden.

In `ItemPlan.bindView`, the first check hides `tvDiscount` when `subs.discount()` is 0. Then the type branch runs and overrides that choice. For "recommended" and "promotion" it calls `setVisible()` on `tvDiscount` no matter what, so a zero discount still shows the "off" text. The existing comment even says this. The cause is two places deciding the same view's visibility, with the later one ignoring the discount.

I'll drop the unconditional `setVisible()` from both the "recommended" and "promotion" branches. The discount check then decides visibility for those types. Its else path presumably shows the badge and still needs a quick look to confirm. The final else branch hides `tvDiscount` for other types. I could instead repeat the discount condition inside each type branch, but that duplicates logic that already exists. The branches still set the text, which does no harm when the view is gone. I'll rewrite the comment to match the new behaviour. A test should bind recommended and promotion plans with discount 0 and with a nonzero discount, and check that the badge is hidden in the first case and visible in the second. It should also check that any other type stays hidden, and that `ivRecommended` visibility is unchanged.